The menu screen no longer fits the rest of the project. The pattern class now lives in the sprite package, and texture handles are looked up through the shared asset id map. The menu still points at the old locations, so it breaks the build. Its field names also say little about what the controls do. The three round buttons, the three labelled buttons and the pressed-state holder should have names that match what the rest of the code calls them. On-screen text, positions and starting state must stay exactly as they are.

Today MenuScreen builds four PulseElement buttons, each with a Pattern taken from the shapes package. Three sit around x = 0, 0.08 apart, and exitButton sits 0.1 inside the left edge. It also builds three DualFrameSprite labels whose textures come from Assets.textures.get("lbutton"), a counter placed above the footer, and a selection field set to null at start. The other code that changes alongside now imports Pattern from sprite, and it looks up texture handles through Assets.ids, as GameScreen and MainMenu do. So the shapes import and every Assets.textures call in this class point at things the rest of the project has stopped using. That alone keeps the class from compiling.

The fix is to move the import to sprite.Pattern and switch the three label constructions to Assets.ids.get("lbutton"). I keep the key, the coordinates, the text size and the width and height values as they are. I am not adding a lookup helper or a second path. Everything else has moved to ids, and keeping one lookup style is simpler than bridging two.

Along with that, I am renaming the fields. The pulse buttons become signInButton, achievementsButton and leaderboardButton. They are probably the Play Games controls, since GameScreen already switches drawing on PlayGamesManager.isSignedIn(). The labelled sprites become continueButton, moreButton and statsButton, and selection becomes pressed, which matches the pressed-state meaning of the field. exitButton, titleButton, languageButton, counter and titleLabel keep their names. GameScreen already reads start.exitButton, start.titleLabel and start.counter, and those must keep resolving. The label strings "New Game", "Custom Game" and "Statistics" stay unchanged, so nothing the player sees moves or changes wording.

The risk is every outside reference to the old names. Draw code, touch handling and anything that sets or clears the pressed element still needs to be checked and updated to the new identifiers. That includes the branch in GameScreen that draws the menu buttons depending on sign-in state. Since pressed starts as null, any code that reads it must still guard against null, just as it did for selection. The Pattern constructor arguments (2, 2, 0), (2, 2, 2) and (2, 2, 1) have to mean the same thing under the sprite package. I should confirm its signature rather than assume it.

A test should build MenuScreen and check the following. Each button keeps its x and topY position. Each label keeps its text and its y value: 0.025, -0.2 and -0.425. The label texture equals the id registered under "lbutton". pressed starts as null. A compile across the whole project is the main check that no stale reference to the old names survives.